When I switch to third-person view while skiing, the skis look wrong. They seem to be drawn twice: once by the player model and again by the extra pass meant for first person, which floats at the camera. The first-person skis and the pole-for-hand swap should only appear when the camera is actually in first person. Third person and mirror views should rely only on the player model. The drawing test should also use the player renderer the mod really decorates at startup, not one it builds and patches itself.

The test currently builds its own PlayerRenderer from a fresh EntityRendererProvider.Context. It then posts an EntityRenderersEvent.AddLayers with that renderer onto the mod's event bus by hand, so the ski layer gets attached. That checks the layer logic, but not that the layer reaches the renderer the game actually uses. I want the test to take the "default" entry from the skin map of the entity render dispatcher (mc.m_91290_().getSkinMap()) and render through that. Then a broken registration shows up as missing skis or poles in the third-person buffers. The Map, EntityRendererProvider and EntityRenderersEvent imports are no longer needed. The test setup probably has to let the real AddLayers event fire during startup; I still need to check that the harness does this before the test runs.

The bug is in the handler for RenderLevelStageEvent at Stage.AFTER_ENTITIES, and probably in the RenderHandEvent path too. These appear to draw the skis and swap the hand for poles without looking at the camera type. In third person the layer already draws the skis, so they show up a second time. The fix is to check the camera type in options and act only when it is first person. I prefer that to checking whether the camera entity is the local player, because that is still true in third-person back and front views. Spectating another entity should also skip the first-person pass.

In the test, the first-person half now has to set the camera type on mc.f_91066_ to CameraType.FIRST_PERSON before posting the AFTER_ENTITIES event. Otherwise the new check would suppress drawing and the assertion that skis are drawn would fail. A useful extra check is the opposite case: with a third-person camera type, the same event should draw no skis, and the hand event should not be cancelled or replaced.